The binding implementations store resolved theme colors in locals named colorsN, colorsN1 and colorsN2. These names don't say which color key each one holds, so it is hard to check which view gets which color. Each local should be named after its color key, with behavior unchanged.

In executeBindings, PlaylistMakerParameterDescriptionBindingImpl resolves "textColorSecondary" through colors.getColor into a local called colorsN. It then passes that value to setTextColor on playlistMakerParameterDescriptionAgreement and playlistMakerParameterDescriptionText. The same numbered pattern shows up in MapMenusCellBindingImpl, MapMenusDescriptionBindingImpl, ProductListCellBindingImpl and PlaylistMakerParameterServicesBindingImpl. In the services binding, colorsN1 holds the background tint and colorsN2 holds the button text color. The numbering doesn't follow the color keys, so a mix-up would be easy to miss. I'll rename every such local after its key, for example colorsTextColorSecondary. In ProductListCellBindingImpl the long drawable name becomes colorsSecondaryGroupedBackgroundDrawable. I'll leave playlistMakerSelectServiceStringsN in the services binding alone for now; it is a strings value, not a color.

This is a pure rename. The dirty-flag masks, the null-colors fallback and the setter calls all stay the same. With null colors the value still stays 0, which is a transparent color. The comments that mention colorsN need the new name too. Other generated bindings probably use the same pattern and still need a look. No test is needed beyond the existing binding tests passing. If tests exist, each view should still receive the color for its key.